In the scene list, a scene with more than 8 conditions and at most 3 actions shows every condition icon, so the row overflows the 11-icon budget the other cases respect. The conditions should be cut so conditions plus actions fit within 11.

When the total of conCount and actionCount is above 11, the code handles two cases. If there are more than 3 actions and more than 8 conditions, it caps the two counts (8 and 3, per the comment). If there are at most 8 conditions, it sets conDataCount to 8 and sets actionDataCount to 11 minus conCount. The remaining case, more than 8 conditions with at most 3 actions, falls through, so both counts stay -1. That is probably the "no limit" value passed to showOverlappedIcons, and it lets the row exceed 11.

I add a final else that sets conDataCount to 11 minus actionCount and leaves actionDataCount at -1. All the actions fit in that case, so only the conditions need trimming. I also update the comment, which says both stay -1 there. A test should check that 10 conditions and 3 actions give 8 and -1, that 12 conditions and 0 actions give 11 and -1, and that totals of 11 or less still leave both at -1.